Compressing an image fails in some ordinary cases. If the file name has no extension, or the only dot is in a directory name, building the temporary file name throws. If compression fails or throws, the output stream stays open. The chosen bitmap config is also never used when the result is decoded. These cases should work cleanly.

The temporary path is built by cutting `filePath` from the last separator up to `lastIndexOf(".")`. With no dot at all, that end index is -1. With a dot only in a parent directory, the end index comes before the start. Both throw out of `substring`. I check that the dot comes after `path.length()`, which is the separator's index, and otherwise cut to the end of the string. An extensionless name then just gets ".tmp" appended. The `FileOutputStream` is only flushed and closed inside the success branch, so a false return or an exception from `compress` leaks it. I hold the compress result in a local and close in a `finally`. A plain `FileOutputStream` does not buffer, so the separate `flush` is not needed.

Lower down, a `BitmapFactory.Options` with `inPreferredConfig` is built and then ignored, because `decodeFile` is called without it. I pass `newOpts` through. Tests should cover a path with no extension, a dotted directory with an extensionless file, and a normal ".jpg". They should also check that a failed compress still closes the stream and leaves the original file in place.